The BeanInfo classes log introspection failures using bare numeric levels, 2L for the message log and 262144L for the trace log. Nobody reading the code can tell what those numbers mean, and they silently drift if the logging levels ever change. These calls should refer to the project's named severity and trace levels, with identical runtime behaviour.

Right now, when an IntrospectionException is caught in getPropertyDescriptors or getAdditionalBeanInfo, the handler does three things. It calls Able.MessageLog.text with 2L and the exception's localized message. If Able.TraceLog.isLogging() is true, it calls Able.TraceLog.exception with 262144L. Then it returns null, which makes the Introspector fall back to reflection or means no additional BeanInfo. The numbers are opaque. I read 2L as a warning severity and 262144L as a low trace level, so the readable form is Able.MSG_WARNING and Able.TRC_LOW. I still need to confirm those constants exist on Able with exactly those values. If they don't, behaviour would change quietly.

I'm replacing the literals in place and not adding a logging helper on SimpleBeanInfo subclasses. That keeps each call site recognisable and leaves the null-return and isLogging guard untouched. The same pattern appears in many BeanInfo classes, including the Knn, PetriNode and DB import/export ones, so all of them get the same substitution. I should also search the rest of the project for leftover 2L and 262144L. A test could force an IntrospectionException and check that the warning and the low-level trace are still emitted, and that null is returned.